Several activities compare the result code in `onActivityResult` against a bare `-1`. Each one carries a comment explaining that `-1` means `Activity.RESULT_OK`. The same magic numbers turn up elsewhere too, such as a raw `21` for the API level. Readers have to trust those comments to know what the checks mean. In the reception screen, the address, airport, train station, saved contact and phone contact results should read as plain success checks. The behaviour must stay exactly as it is, so the intent is clear without a side note.

In the reception activity, `onActivityResult` handles five request codes: 100 for an address, 200 for an airport, 300 for a train station, 600 for a saved contact and 900 for the phone contact book. Every branch also requires `resultCode == -1`. A comment at the top explains that `-1` is `Activity.RESULT_OK`. The value is right, but the meaning lives only in that comment, and the same pattern repeats across other activities, including the bus service, hotel booking and JD order detail screens. I want the checks to say what they mean.

The activity subclasses `BaseActivity`, which I expect extends an Android `Activity`. If so, the inherited `RESULT_OK` constant resolves directly in Kotlin without a qualifier, and it equals `-1`. Swapping each `-1` for `RESULT_OK` therefore changes no behaviour. Once the code names the constant, the clause in the comment about `-1` is redundant, so I drop it and keep the useful part that maps request codes to destinations. I considered defining named constants for the request codes too, but that widens the change beyond the result-code cleanup, so I am leaving 100–900 as they are, documented by the comment. The branch bodies, including the `!!` on `planeStation` and `trainStation` and the unchecked cast for `CommonContact`, stay untouched. This is a readability pass, not a fix for those.

The same substitution applies in the Java activities, including one place where `BusServiceActivity` calls its own `onActivityResult` with `-1`. In `HotelBookActivity`, the `SDK_INT >= 21` check becomes `VERSION_CODES.LOLLIPOP` in the same spirit. A test only needs to confirm that each request code with `RESULT_OK` still takes its branch, and that `RESULT_CANCELED` still takes none.